In the message screen, scrolling to the end of the notices list loads page 2, but the new rows probably do not arrive as inserted rows: the whole list seems to be redrawn, so rows already on screen get bound again. The bulletins tab pages the same way, and nothing checks it at all. Both tabs should add the next page's rows after the existing ones, so the list stays smooth and keeps its place. Both tabs need a test for this.

Today the notices test seeds twelve notices, opens the first tab and scrolls to the last position. It then checks only that the adapter ends up with thirteen items: twelve rows and the footer. That count passes whether the adapter reports the new page as an insertion or as a full data-set change. So it cannot tell the two apart. The bulletins tab is never paged in a test. The paged adapters in this app probably share a load-more path, and it most likely tells the list that everything changed. That costs a rebind of every visible row, and the list may jump. The fix is to report the appended rows as a range inserted just after the old rows, with the footer staying last. Replacing the whole list on refresh can stay as it is.

For the test I plan to record the list's insertion notices, probably with an `insertions` helper on `AppTest`, before scrolling. After page 2 loads, the total should be thirteen and the record should hold "10+2", meaning two rows inserted at position ten. I wrap this in a small `nextPageIsInserted` helper and run it for notices and then, after `open(1)`, for bulletins, with twelve bulletins seeded next to the notices. Other paged screens should get the same check. A refresh that overlaps reaching the end still needs a look, so that no row is added twice.